Three callback paths in the channel list misbehave. Removing a favorite from a channel with no user entry or no favorite returns silently, so the caller's completion callback never runs and the UI can wait forever. When the user switches channels quickly, a slow stream response or a pending network retry for an earlier channel can still arrive and replace or disturb the current one. When a schedule response fails to parse, waiting schedule listeners are never told, and that date probably stays blocked for later requests. Every caller should get a definite outcome, and only the newest stream request should count.

In the favorite removal branch, `UsersChannel.get(getId())` can return null, or the channel can have no favorite. Both cases return early without calling `runnable`. Anything that waits on that runnable to refresh a list or close a dialog is left hanging. Having nothing to remove is a valid end state, so the fix is to run the runnable and then return. I am merging the two checks into one condition so the path is easy to follow.

For streams, `getStream` calls `DataSource.call` for the channel's `stream` endpoint. Its `onLoad` and `onError` call back into `event` with no check on whether that request is still the one the user wants. On code 0 or 504, `onError` also posts a delayed retry (5200 - 200 ms) through the three-argument overload, and that retry runs no matter what happened in between. So a fast channel switch can let an older response overwrite the current playback. It can also leave a retry loop for an abandoned channel running in the background. I plan to keep a static counter that goes up on each `getStream` call, with each call capturing its own value. Both callbacks return early if the counter has moved on, and the posted retry checks it again before calling `getStream`. I am choosing a counter over cancelling the `DataSource` call or holding the `Handler` to remove callbacks. It needs no cancellation API, and it covers responses and retries the same way. The counter is static, so a newer request on any channel makes older ones stale, which matches a single player. Each retry calls `getStream` and so takes a fresh number itself. A later user request therefore still ends the retry chain. The side effects at the top of `getStream` (statistics, live flag, last-channel preference) still fire on every call, retries included.

In the schedule loader, both the `JsonSyntaxException`/`NumberFormatException`/`GenericSignatureFormatError` catch and the `RuntimeException` catch only notify `event` and return. The listeners gathered in `finalCurrentLoaders` are never called. The entry for `date_start` also stays in `finalChannel_link.scheduleLoaders`, so later requests for that date probably join a load that will never finish. I will remove the entry and call `onError(-1, …)` on each queued listener in both catches, using the same message as `event`. I should check that the success path clears `scheduleLoaders` the same way, so the two paths stay consistent.

Tests should cover these behaviors. Removing a favorite with a null channel or null favorite runs the runnable exactly once. A stream response or error that arrives after a newer `getStream` call does not reach its `event`, and a retry scheduled before a newer request does not fire. A malformed schedule response calls `onError` on every queued loader and on `event`. After that failure, a new request for the same date starts a fresh load.